Updating category sids from incoming data wipes some of them. Any category row with a default code from 1 to 6 that the incoming data does not mention ends up with a NULL sid. Those rows should keep their existing sid, so that a partial update changes only the categories it names.

The method in ICategoryAccess builds a single UPDATE on getCategoryTableName(). It sets sid through a CASE on _default, with one WHEN branch per LeCategoryBean, and limits the statement to rows whose _default is IN (1,2,3,4,5,6). The CASE has no ELSE, so any row in that range that matches no WHEN branch gets NULL. When the data covers only some of the six codes, the others lose their sid. That is the bug.

The smallest fix is to add ELSE sid, which leaves unmatched rows with their current value. I could instead narrow the WHERE to just the codes present in the data. That would mean building a second placeholder list, and the IN (1..6) bound would still have to stay. ELSE sid fixes it with no change to the bind arguments. The stale comment above the statement needs updating too. A test should update two codes, then check that the other four keep their earlier sid and the two named ones change.